On the POI selection screen, the bottom list shows recommended places and search suggestions the wrong way round: recommendations look like suggestions and typed-query suggestions look like recommendations. Each list should appear in the mode that matches its actual source.

In PoiSelectActivity, showPoiList gets an isRecommend flag and passes !isRecommend as the first argument of bottomContainer.updateSugList. showSugList, which handles plain suggestion results, hardcodes true. Both callers therefore treat that first parameter as "is suggestion". The symptom points the other way: updateSugList probably reads its first parameter as "is recommend" and chooses its layout or tracking from it. That would make every list render in the opposite mode.

I mean to fix the two call sites. showPoiList should forward isRecommend unchanged, and showSugList should pass false, because a suggestion list is never a recommendation. I could instead flip the meaning inside updateSugList. I still need to check whether other callers of updateSugList depend on the current reading before choosing between the two. Changing only this activity is the smaller fix. A test should check that a recommend-driven showPoiList reaches the container with true and that showSugList reaches it with false.